The search screen's top bar shows a filter button in the navigation slot. There is no back arrow, so the user has no visible way to leave search from the bar. That slot should hold a standard back arrow, labelled "Back", that returns the user to the previous screen. The search screen is reached both from plain search and from tapping a hashtag.

The class SearchFilterAction (kind 8) is the lambda that the search scaffold renders in its navigation slot. Right now it holds an onFilterClick ClickAction and a static FILTER IconImage ("Filled.FilterList"). It shows them through ActionButtonComposable.show, with a localized "Filters" description. I'll keep the class name and the kind, since ComposeBlock case 17 builds it with kind 8. I'll replace the field with onBack. The icon becomes MaterialIcons.arrowBack(), labelled with ClipboardTool.label("Back"), and is drawn through IconComposable.icon. The old static IconImage can go.

The caller must change with it. ComposeBlock case 17 now receives onBack as its fourth parameter and a FocusHandle for the title. The navigation layer probably supplies onBack as a popBackStack, for both the search route and the hashtag route. The skip branch at the top of invoke stays the same. A test should pin down that a node labelled "Back" is in the search top bar and that clicking it pops to the previous destination. It should also check that no "Filters" button remains in that slot.